The manager interface exposes only part of the Tre stack today. It already has calls such as fetching payment tools and adding an account, but screens for top-up history, scratch-card and PIN top-ups, PIN generation and change, the address book, payment-tool management, saved cards, one-shot and periodic top-ups, account info editing and receipt settings cannot reach their Tre backends through it. Please make these services available on the manager. Each should follow the existing Tre methods and return an observable resource, so the UI can drive the Tre variant of these flows the same way it drives the others.

The manager interface ends its Tre section with getPaymentToolsTre taking a PageRequest and addAccountTre taking an AddAccountRequest. Both return LiveData wrapping Resource2 of a typed response. Those are the only Tre entry points in that area. The top-up, PIN, contacts, payment-tool, periodic top-up, account and receipt operations have no Tre counterpart on the interface, so any view model that needs them for a Tre line has nothing to call.

What is missing is interface surface, not behaviour inside this file. I plan to add one method per backend operation, all returning LiveData<Resource2<...>>, so callers observe loading, success and error the same way they do with addAccountTre. Many of these calls only need a result or message back: generatePINTre, changePINTre, editContactTre, deleteContactTre, deletePaymentToolTre, setDefaultPaymentToolTre, myCardSaveTre, the batch top-up add, delete and reactivate calls, editAccountInfoTre, and the two receipt calls. For those I'll use ResultMessage from app.api.model, which means a new import next to BaseModel. Calls that return real data get their own response types from g.a.a.w0.d0, written fully qualified to match the other d0 references in the interface. That group includes P4CardResponse, AddressBookList, PeriodicRechargeList, MyCardPrepareResponse, OneShotTopUpDoneResponse and the short-named request/response pairs. The short names like l, h0, s, y, h_2, p and n are unclear, so I'll check each one is the right request shape before wiring it.

I could have added one generic "call Tre endpoint" method that takes a path and a payload. I'm not doing that, because the interface is strongly typed everywhere else and the callers depend on concrete response types. Paging lists reuse PageRequest, as getPaymentToolsTre already does, rather than taking separate offset and size arguments.

oneShotTopUpDoneTre is the awkward one. It takes a long list of nullable string fields in a fixed order, from bpwTipoTransazione through bpwHashPan, because the gateway's redirect parameters are passed through as they are. Keeping them as separate parameters means the implementation can map them one-to-one onto the request. The cost is that callers must keep the order exactly, and a swapped pair of strings would still compile. The PSD2 variants, myCardAddDoneTrePsd2 and oneShotTopUpDoneTrePsd2, take request objects instead. The ids for delete and set-default are Int?, because callers may hold nullable ids from list items. The implementation has to decide whether a null id goes out as-is or fails early. batchTopUpDeleteTre takes a plain Int index.

Adding abstract members to the interface breaks every implementer. The concrete manager, and probably any test fakes or mocks, need matching overrides, each wired to the Tre API service with the right endpoint and mapped through Resource2. Those API service methods and model classes may also need adding or checking elsewhere. I'll place the new block before fetchWillConfiguration and keep it grouped with a short comment, so the Tre section reads as one unit.

Tests should check that each implementation method calls the matching Tre endpoint with its arguments unchanged. For oneShotTopUpDoneTre that means every string arrives in its correct slot. Tests should also check that success and error responses come out as the right Resource2 states, with ResultMessage bodies parsed for the message-only calls and null ids handled as the implementation decides.